In DataSignService, the parameter that carries the caller's ID card number is named `contity` in `dataSign1`, `toBridgeActivity` and `realName`. The name does not say what the value is. It also differs from the "idcNum" key under which the value is put into the intent. I want the parameter named after what it holds, matching that key and the sibling GetSignCertInfoService. Behaviour must stay exactly the same: same branching, same extras, same activity launch.

Today `dataSign1` takes mJsonString, name, `contity`, mSecret and timstamp. If `contity` is empty it goes straight to `toBridgeActivity`; otherwise it goes through `realName`, which only forwards the same five values to `toBridgeActivity`. That method puts the value into the intent under the "idcNum" key, next to "name", "realManSignture" and "timstamp". So the value is an ID card number. The name `contity` hides that, and a reader has to follow it into `putExtra` to learn it. Renaming it to `idcNum` in all three signatures and at every use makes the parameter match its intent key. It also matches GetSignCertInfoService, where the same parameter gets the same rename and is passed as the login username.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites outside the file need to change; the method names and parameter order stay as they are. The intent key was already "idcNum", so whatever activity reads it is unaffected. I'll leave the redundant `realName` indirection and the empty-string check alone, because changing them would alter structure beyond the naming fix. A test would pin down that `dataSign1` with an empty or non-empty ID number still starts the bridge activity with the "idcNum" extra equal to the argument passed in.